The intent description used in StartApp's logging shows the values of array extras but gives only the key for string extras. When we debug which intent started an app, string extras such as IDs or URLs are unreadable. They should be logged as key=value too.

Today `describe` joins the intent's action, data and type. It then lists the extras' keys, looking up each value through `intent.extras?.get(key)`. Only when that value casts to `Array<*>` does it print `key=[...]`. Any other value collapses to the bare key. So a String extra, which is probably the most common and most useful kind, vanishes from the log, even though printing it is cheap and its `toString` is just the value.

I'll replace the safe cast with a `when` on the fetched value. `Array<*>` keeps its `toList()` form and String gets `key=value`. Everything else still falls back to the key alone, so bundles, parcelables and the like stay out of the log. Binding the value once keeps the single lookup per key that the cast chain already made. A null value falls to the else branch and prints only the key. A test should check an intent with a string, an array and an int extra, and expect `s=v`, `a=[..]` and a bare `i`.